The goods list in the store order screen can crash or get stuck when the server's reply is unexpected. An empty reply body or malformed JSON crashes the screen. If the server returns an HTML error page, the list is emptied in memory but the screen is not refreshed and the progress spinner keeps spinning. A reply or failure that arrives after the user has left the screen can also crash the app.

Each of these cases should end quietly: an error toast where the data is bad, an empty list on screen, and the spinner hidden. A late reply should leave the screen alone.

In the goods request callback, onSuccess first clears mListGoods. If the body contains "</b>", it treats the body as a server error page and only shows a "数据有误" toast. The adapter is never told that the list changed, and the progress view is never hidden. Otherwise the body goes straight into Gson. A malformed body throws JsonSyntaxException, and nothing catches it. An empty body makes fromJson return null, so mListGoods.addAll(list) throws. onFailure calls CommonUtils.showProgress(pb, rvMaintain, false) without any check. If pb is null because the view has gone, both callbacks probably crash. I still need to check where pb is nulled, probably when the view is destroyed.

For the error-page branch, I will notify mServicecartAdapter and hide the progress, so the emptied list actually shows and the spinner stops. For parsing, I will wrap only the fromJson call and catch JsonSyntaxException specifically. A broader catch would also hide real bugs in the code that follows. On that exception the screen shows the same toast as the error page. I will then add to the list only when the result is non-null. That covers the empty body without a separate emptiness check. The rest of the branch, notifying the adapter and recomputing totals with the current check-all state, then runs on whatever the list holds.

For a late reply, I will return at the very top of onSuccess when pb is null, before the list is cleared, so nothing in the fragment changes. onFailure gets the same null guard around showProgress.

Tests should cover these cases:
- An HTML-tagged body gives the toast, an empty adapter and a hidden spinner.
- An empty body gives an empty list with no crash and no toast.
- A malformed body shows the toast and leaves the list empty.
- A success or a failure delivered after pb is null changes nothing and does not crash.